When resolving a job's own artifacts, the step creates a temporary directory for the remote digest file. If digest generation fails, the job is aborted, the digest file is missing, or it cannot be read, that directory is left behind. Each such failure leaks temp files onto the agent's disk. The directory should be cleaned up on these early-exit paths.

Right now the step generates a digest remotely into `tempFileDir`, then reads it back as `remoteDigestFile`. Several paths leave the method early without removing that directory. One is when the executor throws a `CommandException`, which is rethrown. Another is any other exception, which is wrapped in a `CommandException`. The step also returns early when `job.isAborted()` is true, throws when the digest file doesn't exist, and throws when constructing `DigestProperties` raises an `IOException`. In every one of these cases the directory stays on disk.

I'll add a small private helper that deletes the directory with `FileUtils.deleteFile` if it is non-null and exists. I'll call it right before each early throw or return. The null check matters because `tempFileDir` may not have been assigned on every path.

A try/finally around the whole method would be tidier. But the normal success path probably still needs the directory later in the method, and I haven't confirmed where that cleanup happens, so explicit calls on the failure exits are the lower-risk choice.

Tests should force each failure (executor exception, abort, missing digest, unreadable digest) and assert that the temp directory no longer exists afterward.